The in-app web page screen has three robustness problems. Cancelling the file chooser leaves the web page's upload request hanging, so later file picks stop working. A delayed history clear can run after the web view is gone. Declining the phone-call permission still tries to place the call. Each should fail gracefully and never crash or hang.

In onActivityResult, any result other than RESULT_OK returns at once. For request code 11110, which is probably the file-chooser request, that leaves filePathCallback without a value. WebView expects that callback to be answered exactly once. If it never is, the page's input stays pending and the next chooser may not open. I'll answer it with null and clear the field before returning, only for 11110 and only when the callback exists. The Runnable posted with postDelayed calls webView.clearHistory() a second later. If the activity is destroyed and webView is nulled in that time, it throws, so I'll guard it with a null check. Removing the callback in onDestroy is another option, but I'd have to check where webView is released first.

In onRequestPermissionsResult, case 2001 starts ACTION_CALL no matter what the user chose. It also dereferences callPhoneNum, which may be null. I'll only start the call when grantResults has an entry, that entry is PERMISSION_GRANTED, and callPhoneNum is non-null. Case 2004 also reads grantResults[0] with no length check, so it probably needs a look too. Tests should cover a cancelled chooser returning null, a denied call permission starting no activity, and the delayed clear running after teardown.